Several composition locals in the Compose screens use lowerCamelCase names, such as saeRedPointsExplanationScreenDependenciesCompositionLocal. That does not fit the PascalCase convention the codebase wants for composition locals. The goal is consistently named locals across screens and their hosts, with no change in behavior.

SaeRedPointsExplanationScreen takes no parameters. It gets its view model by reading saeRedPointsExplanationScreenDependenciesCompositionLocal.current.viewModel, and the host must provide that local. The lowercase name makes the local look like an ordinary value and not a CompositionLocal, and it differs from the naming the rest of the team expects. The fix is a pure rename to SaeRedPointsExplanationScreenDependenciesCompositionLocal, both where it is declared and at every import and use.

I am renaming and not adding an alias. An alias would leave two names for the same local, and one of them would still be wrong. The rename spans several features that follow the same pattern: the red points details screen and its sections, ErxVerificationViewModelCompositionLocal, and the repeat prescriptions flow and verify locals. The declarations in their own files and any providers that use the old names probably need updating too, so I still need to search the project for leftover lowercase references. The compiler catches misses, so a successful build and the existing screen tests passing unchanged are the main check.